In the book store list, scrolling sometimes shows the wrong intro, category, status or word count on a book card. When a book has no value for one of these fields, its card shows text left over from whichever book used that recycled row before. Cards should show nothing for fields a book lacks.

The RecyclerView adapter's bind code sets holder.message only when the plain-text intro is not empty. It sets tagType, status and tagWords only when getCategoryName, getStatus and getAllWords are non-null. View holders are reused, so when the condition fails the TextView keeps whatever the previous item put there. That is the stale text users see.

The simplest fix is an else branch in each of these four conditionals that sets the view to an empty string, so every bind writes every field. Hiding the views with visibility would also work. But it could change the layout, and it would need a matching restore to visible in the other branch, so clearing the text is the smaller change. The cover image already loads on every bind through ImageLoader, so it needs nothing. A test should bind an item with all fields set, then rebind the same holder with an item whose intro is empty and whose category, status and word count are null, and check that all four TextViews are empty.